Ad positions are passed around and compared as bare numbers: 1 for banner, 2 for pause, 3 for exit and 4 for home page. The position id strings in ADManager are numeric literals too. This makes the code hard to read and easy to get wrong. Every ad type and position id should be referred to by a named value, with behaviour unchanged.

In ADManager, openAdDialog picks SpotADDialog when type equals 2 and StopADDialog when it equals 3. getPosIdByType maps types 1 through 4 to the strings "1" through "4", and the Chinese comments are the only hint about which is pause and which is exit. Callers such as SpotView, StopView, BannerADView, ADActivity and ADPagerAdapter pass the same bare integers. So a reader has to remember the numbering, and a typo compiles without complaint. I'll compare against named type constants: BannerAD, Pause_InsertAD, Exit_InsertAD and HomePageAD. Position strings will come from ADPosInfo constants (POS_BANNER_ID, POS_PAUSE_ID, POS_STOP_ID, POS_HOMEPAGE_ID), so the id strings live beside the position info class.

I'm using int constants rather than an enum because ADItem.posid, ADParcelable.setAdType and the database lookup all already take ints. An enum would ripple through the parcel and DB code. The constants have to keep the values 1 to 4 and "1" to "4" exactly, because stored rows and server ids probably depend on them. An unknown type should still yield null from getPosIdByType. Every caller needs updating in the same change. A test should pin each type to its position string and check that pause and exit each open the right dialog.